The chat metadata entity maps its fields to JSON keys with annotations from a `json` package. The other models are moving to Gson's standard naming annotation. This class should use the same annotation with the same keys, so chat messages keep serialising and deserialising correctly.

ChatMetadata maps each field to its JSON key with `@SerializedKey` from `json.SerializedKey`: externalUrl, frameUrl, mediaType, messageType, shareMedia, subject and url. ChatMessage holds a ChatMetadata under "metadata", and ChatMessage's own fields are moving to Gson's `@SerializedName`. If the nested class keeps the old annotation, whatever serialiser reads the parent probably won't honour these keys. It would fall back to the m-prefixed field names, and every metadata field would come back null. The fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. I won't rename the fields or drop the prefix, because the annotation is what ties the JSON key to the field.

The class stays Serializable with no explicit serialVersionUID. The field names and types don't change, so its default UID probably doesn't either, although annotations might still be worth checking. `mShareMedia` stays a boxed Boolean, so null still means "unset". LastMessage, ChatListResponse, MediaModel and the others are converted alongside. Any remaining use of the `json` annotations elsewhere still needs a look. A test should round-trip a ChatMessage that carries metadata through Gson. It should check that each key maps correctly and that a missing shareMedia stays null.